The playlist code decides how lists behave by comparing their type field against bare numbers such as 2, 4, 5 or 12, and item types against 1 and 2. Nobody can tell which list is "favorites", "play queue" or "custom" without tracing the setup code, so edits here are easy to get wrong. I want every such check and assignment in the content manager, and the custom-list lookups in the list adapter, to use readable names for the list and item types. Behavior must stay exactly the same, including saved lists that already store these type numbers.

Right now the content manager branches on `list.Ltype` against integer literals everywhere. The 999-item cap applies to types 5 and 2. Type 4 skips the duplicate check. Removals mark types 2 and 5 modified. The name lookup only considers 5, 0, 3 and 2. The reload loop maps 3, 6, 4, 2, 5 and 0 to the right in-memory lists. The setup code assigns 4 to the play queue, 3 to the local list, 6 to downloads, 1 to the top list and 2 to favorites. `MetaData.Type` is compared to 2 for song lists and 1 for songs. None of this is wrong, but the meaning lives only in comments and in the assignments, and those comments still talk about "Ltype 5 or 2".

The fix I want is purely naming. The assignments tell me the mapping. 0 is the default list, 1 the top list, 2 favorites, 3 local music, 4 the play queue, 5 a custom list, 6 downloads, and 10, 11 and 12 the local file, singer and album views. I'll reference these through the nested type holder in `SongList`, imported directly so call sites stay short. For items I'll use the song and song-list type names on `MetaData`, whose existence and values still need a check.

I'm deliberately not turning `Ltype` into an enum. The field is compared with `==`, and one branch copies it into an `int listType`. The lists are also persisted and reloaded, so the stored representation has to stay an int. These must be int constants with exactly the old values, or every saved file and the favorites detection by type would silently break. A few names look odd, `TOP_LiST` and `LOCAL_ALUBM`. I'll use them as they are defined rather than rename them here, since renaming widens the change.

Several edge cases need care to keep behavior identical. Custom and favorites lists are capped at 999 in `addSongToSongList`. `addSongsToSongList` caps only custom lists, and that asymmetry must stay as is rather than being "fixed" while I'm in there. Play queue remains the only type that allows duplicates. In the reload loop, the favorites branch still loads the user list without storing it in that branch. The later block still picks the favorites list by type or by ID "1". The empty `if` bodies stay empty. I'm only changing the expressions.

`SongListAdapter` has two lookups, by title and by `Lid`, that filter on type 5 for user-created lists. They get the custom-list name too, so both files agree. Other places in the project probably compare `Ltype` or `Type` to literals as well. They need a look, but they don't have to change for this to be correct, because the values are unchanged.

A test should pin the constant values to 0 through 6 and 10 through 12, and the two item types to 1 and 2. Behavior tests should cover a few things. A custom list and favorites refuse the 1000th add in `addSongToSongList`. The play queue accepts the same song twice while other lists reject it. Removing from favorites or a custom list sets `isModify` to 1. The name lookup finds custom and favorites lists but skips, say, downloads. The reload should also still produce a top list whose entries point at the same in-memory play queue, local and download objects when fed a top list stored with the old numeric types.